The secondary-language "more" label and alternate carousel title show up or stay hidden inconsistently across carousel types. Each holder checks a different ApplicationController flag, and one of them checks login state. These elements should appear whenever the user is on a non-default language, and they should do so the same way on every carousel.

In this holder, the view-all block turns on viewAllOtherLang when ApplicationController.isLocalized is true. It then sets the localized "more" text, or hides the label when the config value is empty. Later, otherLangTitle shows carousel.altTitle only when isLocalized is true and altTitle is non-empty, and that later branch also overrides the "more" label. The sibling holders gate the same UI on isMultiLanguage, isMultiLanguageEnabled, isOtherLanguageEnabled, showLocalizedLabels, altLanguageEnabled, an unclear field named l, and isLoggedIn. Because of that, whether the second-language UI appears depends on which carousel renders it.

I'm switching every holder to the single ApplicationController.nonDefaultLanguage condition instead of patching the individual flags toward consistency. That gives one source of truth. The non-empty checks on altTitle and the "more" label stay as they are. I still need to check where nonDefaultLanguage gets set, and whether the old flags have other readers before removing them. A test should pin down that, with the flag true or false, otherLangTitle and viewAllOtherLang behave the same across the holders.